The live-location screens check location permission through two different helpers. The focus view and the list adapter use the older `PermissionHelper2`, reached via `CallMenuHelper`, while the live-location fragment and the location picker are being moved to the shared `JTPermissions` utility. The waiting-for-location versus no-permission message should come from the same check everywhere, so the status shown for my own sharing stays consistent across screens.

In `JTLiveLocationFocusView`, when the focused sharing is mine, the text resource depends on `PermissionHelper2.hasPermissions(context, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION)`. If that returns true the view shows `waiting_for_location_update`, otherwise `no_permissions_no_location`. For other people's sharings it always shows `no_permissions_no_location`. The method also puts `CallMenuHelper.permissionHelper` into a local that is never used, and that local is the only reason `CallMenuHelper` is imported. The adapter does the same thing for row 0. The fragment is moving to `JTPermissions.checkSelfPermissionImpl` and `requestForLocation`, so the permission logic is split across two helpers. I'll call `JTPermissions.Companion.checkSelfPermissionImpl` from Java with the same two permissions, then drop the unused local and the two old imports.

I'm not adding a Java-facing static wrapper, because calling through `Companion` is enough. `hasPermissions` should be replaced rather than kept in parallel. I still need to confirm that `checkSelfPermissionImpl` treats a multi-permission call the same way `hasPermissions` did, whether it requires all of them or any one. If its semantics differ, the message could flip when only coarse location is granted. A test should check both outcomes for my own sharing, plus the path for others that always shows `no_permissions_no_location`.